The cart has no end-to-end test. We need tests that drive the site the way a visitor's browser would: add a product, add it again, update the line, handle a zero quantity, and reject bad requests. To do this, the tests need the form action from the rendered page.

The Browser test helper already sends GET and POST requests through the application's own dispatch, much as main starts it. Nothing in it reads a rendered page, though. The add and update URLs carry session and product parameters that only appear in the page's form actions, so a cart test can't build them up front. I'll add a static helper that takes the page text and a prefix such as /wa/DirectCart/add and returns the first form action that starts with that prefix. I quote the prefix with Pattern.quote so every character in it is matched literally.

The attribute value is HTML-escaped, so I turn "&amp;" back into "&" before posting to it. If no form matches, the helper should fail the test straight away with the prefix as the message, instead of returning null. A regex is enough here; a full HTML parser would be overkill for one attribute. The new CartTest should pin down the running total after two adds, the update to a single line, a quantity of zero counting as one, and a 400 for a product that isn't priced or a cart that doesn't exist.